The checkable rows on the manage screens get their colors through our own theme helper, which falls back to bright red whenever a lookup fails. They also log through the old logger package. The rest of the manage package is moving to the standard AppCompat and AndroidX APIs and the shared logging package. CheckableLayout should follow so that the row colors come straight from the theme in the same way as everywhere else.

CheckableLayout picks its colors by its checked state. When checked, it uses colorPrimaryVariant for the background and colorOnPrimary for the text. When unchecked, it uses android.R.attr.colorBackground and android.R.attr.textColorPrimary. Every lookup goes through theme.ThemeUtils.getColor with Color.RED as the default, which is also what the class comment says. The sibling fragments are already dropping their local helpers for androidx ActionBar, AppCompatResources and logging.Logger. I want this class to resolve attributes through androidx.appcompat.widget.ThemeUtils.getThemeAttrColor and to import logging.Logger. I am not wrapping the old helper, because keeping a parallel helper alive for one class defeats the point of the cleanup.

The red fallback disappears, so an unresolved attribute will behave however AppCompat handles it. I still need to check what that is. I also need to check how it treats textColorPrimary, which is often a color state list. AppCompat's ThemeUtils is probably marked as a restricted API, so lint may complain. The Color import stays for now, but I need to check whether anything else in the class still uses it. The class comment should no longer mention red. A test should pin each checked state to its two theme colors, for both the background and the two optional text views.